The output file-name screen doesn't build or behave as a normal fragment. It imports its base class and view helper from packages that don't exist. Its view teardown never reaches the parent class, and it reads arguments through a field. The screen also needs a stable tag so it can be added and looked up consistently.

Right now OutputPickerFragment imports BaseFragment from ui and ViewBinder from util, but those classes live in fragment and views, which is where the sibling fragments import them from. onDestroyView sets a flag called `called` directly rather than calling super.onDestroyView(), so the parent class's teardown probably never runs. onViewCreated reads this.arguments instead of getArguments(). These look like internals standing in for real framework calls. I'll call super and use the accessor, keeping the null check on arguments so missing arguments still leave xmlOutput false and the .pdt extension shown.

The sibling screens (OutputSelectFragment, OutputFilenameFragment, OutputSelectFragment2) each get the same fixes plus a public TAG constant. This one gets "filename", the same string OutputFilenameFragment uses. The code that adds these screens probably needs to switch to the constants; that still needs a look. A test should check that a missing bundle leaves xmlOutput false and that destroying the view clears binding without errors.